The XML parsing code in the Bulletin class uses misleading local variable names. They appear to be carried over from the line and station parsing code. The root element that holds the announcements is called `nLines`, and each announcement element is called `nStation`. Anyone reading how bulletins are loaded and updated gets the wrong idea about what is being parsed.

The names should describe the bulletin data they hold. Both the loading path and the update path should read consistently. Behaviour must not change.

Bulletin parses its XML in two places: the load routine, which returns a boolean, and the update routine, which returns void. Both take the first matching element as the container and read its `version` attribute with `Integer.parseInt`. The update routine returns early when `xml_version<=version`. Both then walk the `bulletin` elements and copy `date`, `title` and `content` into a `BulletinMsg`, which goes into `listMsg`. The logic is right, but the container variable is `nLines` and each entry is `nStation`. Those names describe bus lines and stations, not announcements.

I am renaming the container to `nBulletins` and each entry to `nBulletin`. The plural and singular pair matches the element roles. Another option is to pull the duplicated parsing into one shared helper, since the two blocks are nearly identical. That would change structure and control flow, especially the early `return false` versus plain `return`. This pass is meant to be purely about naming, so I'll keep both blocks as they are. The same clean-up goes into the other parsers: a NodeList in Modify becomes `nodes`, and one in LineInfoDetail becomes `stopNodes`, so the naming stays consistent across the project.

These names are local to each block, so nothing outside the method depends on them, and no edge cases shift. The `items.getLength()<=0` guard, the version comparison and the attribute keys are untouched. A test only needs to show that loading and updating produce the same `listMsg` contents and the same version handling as before. That means feeding in sample XML, including a version no newer than the current one, and confirming the update path still skips it.